Several Robolectric test classes each carry their own private copy of the same helper, which reads the font asset a TextView draws in through its shadow typeface. StyleRulesTest has one and WriteDiaryTest has another. More tests are about to check fonts, in search results and in new pages after a settings change. One shared way to read a view's font should replace these copies, so the lookup is defined in one place and new tests don't add more duplicates.

StyleRulesTest has a private static face(TextView) helper. It extracts the ShadowTypeface from view.getTypeface() and returns the font description's family name, which is the asset path such as the nunito italic file. WriteDiaryTest has an identical copy. The shared test helper class Pages in the mainDiary test package already holds helpers like store and shown. I'm adding a public static face there, along with a style helper and a shownTitles helper that other tests need. With that in place, each copy here is redundant.

In StyleRulesTest I delete the private face and call Pages.face in both places that used it: the click helper, which checks the title's face, and the test that checks the content field goes italic while the title stays regular. Pages sits in the same package as this test, so it needs no new import. The Shadow and ShadowTypeface imports become unused and go. The behaviour of the assertions has to stay exactly the same, because the shared method does the same extraction, so there is nothing new to pin down here. The expected strings, built from the NUNITO prefix, remain as they are. The existing tests passing unchanged is the check. The other test classes that use it, such as WriteDiaryTest, SearchActivityTest and SettingsFragmentTest, rely on the same helper.